The generated Moshi JSON adapters, such as RentVehicleModelJsonAdapter, type their `options` field as `DebugMetaCache` from a Sentry internal package and build it with `DebugMetaCache.of(...)`. The field should use Moshi's own key-name options type, so the adapters no longer depend on an unrelated Sentry internal class.

Right now RentVehicleModelJsonAdapter imports `io.sentry.internal.debugmeta.DebugMetaCache` and builds its `options` field with `DebugMetaCache.of(...)` from ten JSON names, "id" through "available_period". The comment above it says each name's position is its branch index and that indexes 7, 8 and 9 are the defaulted properties tracked by mask bits. So this field is a Moshi key-selection table, and a debug-meta cache from a Sentry internal package is the wrong type for it. The same wrong import shows up across many sibling adapters. One of them even imports an `Options` from the Sentry package.

My fix is to import `com.squareup.moshi.JsonReader.Options` and change only the field's type and factory call. The name list and its order stay as they are, because the when branches and mask bits in fromJson depend on that order. I am not adding a new wrapper type, because Moshi already provides the type the reader expects. The sibling adapters get the same change. I still need to check the adapters I have not opened for the same import. A test should parse sample JSON and confirm that every key lands in its own field, and that the three defaulted properties keep their defaults when absent.